The movie details loader and the code that calls it no longer agree with the view model. Loading a movie refers to members the view model does not expose under those names: the content helper call, the content, video-details and loading live data, the restriction and watched helpers, and the image pickers. The Java playContent launches the load in a form that does not fit the top-level suspend function. The movie details screen should again fetch the movie, fill in its details and progress, load the pack page, and then clear loading.

Today loadMovieContent fetches the movie through viewModel.contentUiHelper.getContent(...).getOrThrow<Movie>(). It publishes the result to contentLiveData and chooses a portrait or landscape image with firstPortraitImage and firstLandscapeImage. It builds the VideoDetailsUiModel with settingsHelper.getRestriction and watchedHelper.isWatched, writes that model to videoDetailsLiveData, and clears loading. Most of these names do not match what MovieDetailsViewModel and VideoDetailsViewModel actually offer. The loader has drifted from the view model's real surface, and the Java side launches it through a coroutine class instead of the function itself.

I am moving the loader onto the existing members. The content helper is invoked directly, and its result goes through unwrap from app.call and a cast to Movie. That result is published to mutableContent. The image comes from content.images using find with isPortrait or isLandscape, keeping vertical as the default orientation. The restriction comes from getRestrictionMessageResource, and the watched flag comes from progressCalculator.isPlayable. The model goes to videoDetailsData and loading is cleared through loadingState. One behaviour shifts: a non-Movie result now fails as a cast error rather than inside getOrThrow. The isPlayable call also deserves a check, to confirm it really means what isWatched expects.

Other files must change to match. In VideoDetailsViewModel, videoDetailsData becomes public so the loader can write to it. progressCalculator becomes a plain constructor parameter there, so I still need to confirm how the view model passed in here exposes it. In MovieDetailsViewModel, playContent checks getVideoDetails(), sets loadingState to true, and launches with getDefaultContext() and a lambda that calls MovieDetailsLoadContentCoroutineKt.loadMovieContent. A test should pin down several things. A vertical or missing orientation should pick a portrait image, and a horizontal one a landscape image. The details model should land in videoDetails. Loading should read true after playContent and false after a successful load.